In both dialog helper classes, the public boolean that decides whether a button tap closes the dialog is called `flag`. The name says nothing, and its setter is `setShowing`, which suggests it controls visibility. Callers who read the field, and anyone maintaining these classes, cannot tell its meaning without reading the click handler. The field should have a name that says what it does, with behaviour unchanged.

In CommonDialog, `onClick` handles the confirm, single-button and cancel buttons. For each, if a listener is set and `flag` is true, it dismisses the dialog and then calls the listener. DialogCommon does the same for its cancel and submit buttons. The doc comments already explain that the boolean controls dismissal on click, and that a button with no listener always dismisses. That is the whole problem: a reader has to rely on prose to learn what `flag` means. I'll rename the field to `dismissOnClick` in both classes, along with every read of it, the setter parameter, and the doc and inline comments that name it.

I'm keeping the `setShowing` method name even though it is misleading too, and so is the comment's warning that it is not about visibility. Renaming the method would break every caller, while the field rename only affects code that touches the public field directly. Those direct users still need a look across the project, because this field is public and any outside read or write of `flag` will stop compiling. The default stays true, and the no-listener branches are untouched. A test should check that with `setShowing(false)` and a listener set, a confirm tap leaves the dialog open and runs the listener, and that with the default, the dialog dismisses before the listener runs.